When a configuration row is for the creating organisation (createorg), clicking its default-value cell on the base-config definition form, or on the scene-parameter form, only shows the tip "当前基础资料未设计F7列表。". Nobody can pick a default organisation, even though other base-data fields such as the work centre's parentcenter open a list and take a selection. I want the organisation default value to work like any other base-data field. The bos_org list should open, and the chosen organisations should be written back as the default value, its display text and the id tag.

Today the default-value click on a configuration row branches on the field type. A base-data field such as parentcenter opens bos_list for its target entity. On the first return that selection fills defaultvalue and defaultvaluetxt with "Line 2;Line 1" and defaultvaluetxt_tag with "502;501", in the order returned. On a second click the list opens with the current ids preselected. A combo field such as product_type opens msplan_constantview with its options. The createorg row, which is seeded as the first entry, falls through to the tip "当前基础资料未设计F7列表。". Its three default-value properties stay empty strings in the printed model. The scene-parameter plugin behaves the same way when its row's field is createorg.

The cause is probably that createorg is an organisation field and not a plain base-data field. So the code that resolves the F7 target entity either does not recognise its type or finds no list for it, and ends at the "no F7 list designed" tip. The organisation entity has a perfectly good list, bos_org. The fix is to resolve organisation fields to bos_org. After that they should follow the same list-and-write-back path that parentcenter already uses.

I prefer routing createorg through the existing base-data picker over a separate organisation dialog. The existing picker already handles multi-selection, joins names and ids with ";", and preselects on reopen. Reusing it keeps the three-property write-back identical across field types. A special-case dialog would duplicate that and drift. I need to check where the field type is decided, whether from the field's metadata or from the fieldtype column. Then I can widen that check, not hard-code the tag "createorg", so that other organisation fields on a config object get the same treatment.

There are edge cases. Selection order should be kept as returned, so [100, 101] becomes "Org A;Org B" with tag "100;101", matching how [502, 501] is kept as "Line 2;Line 1". A single selection, as in the scene-parameter case with [100], should write "Org A" with tag "100" and no separator. The names come from the bos_org records, so the test data has to give the organisations names. Closing the list without returning should leave the values as they are, as the existing close step for the work-centre list expects.

Both plugins need the change: the base-config definition edit plugin and the scene-parameter edit plugin. If they share a helper for opening the default-value picker, one fix covers both. Otherwise I apply it in each. The work-centre, combo and ismilestoneprocess paths must not change.

In the base-config test I add bos_org fixture rows with names. I insert a child step that returns [100, 101] right after the first default-value click. Then I expect "show bos_list:bos_org" and "list bos_org rows [100, 101]" in place of the tip. The printed model for the createorg row should carry "Org A;Org B", "Org A;Org B" and "100;101", and the existing parentcenter and product_type expectations should hold. In the scene-parameter test I name org 100 "Org A". I return [100] from the org list and assert the updated row ends with defaultvalue and defaultvaluetxt "Org A" and defaultvaluetxt_tag "100".